On an account whose user extras lack the show-delay setting, ticking the task delay checkbox in Preferences does not stick. Ticking it on such an account should save the choice, update the stored user details, and show the box still ticked when Preferences is reopened.

In the success callback of the task-delay save, PreferencesFragment calls getShowDelaySetting().setShowDelayTask(value) on both the freshly loaded UserData and mUserData. When user_extras has no show_delay_setting, that getter probably returns null. The call then fails right after the server has accepted the change, before Dependencies.saveUserDetails runs. The stored user details never take the new value, so reopening Preferences shows the box unticked.

Rather than null-checking and creating the object lazily in two places, I'll have both branches call setShowDelaySetting(new ShowDelaySetting(value)). That works whether or not the setting was there before, and it needs ShowDelaySetting to have a constructor taking the value. The test removes show_delay_setting from the account and clicks frag_prefs_cb_task_delay. It then settles the servers and checks that the account's show_delay_task is 1. Last, it reopens the fragment and asserts the checkbox is checked.